The follow list crashes with a NullPointerException while it sorts contacts whose name is missing. People with no name should still appear in the list, after the named ones. Account holders should still come before non-account holders, and each group should be ordered by name.

The chain in FollowRepository flattens each emitted collection into two streams concatenated together. The first stream keeps entries with hasGarterioAccount and the second keeps those without. Each stream is sorted by p1.name.compareTo(p2.name) and the result is collected into a list. If any entry's name is null, compareTo throws when it is called on that null name, or when a null name is passed in. The whole sort then fails, so the list never reaches the main thread. Names probably come from contacts or an external source that can leave them empty.

I'll move the comparison into a small static helper that handles nulls and have both sort lambdas use it. Two nulls compare as equal, and a null sorts after any non-null name. Otherwise it falls back to String.compareTo, so the ordering of named entries stays exactly as it is now. Comparator.nullsLast would express the same thing, but it needs a newer API level on Android, so a plain method is the safer choice.

A test should feed a mixed collection with null names in both the account and non-account groups. It should check that nothing throws, that the account holders still come first, and that the null-named entries sit at the end of their own group.